The share poster dialog has to keep responding when the user taps a share platform. The adapter now expects its item click listener to be registered through its setter method, so the dialog should register its handler that way and share as before.

Right now `init()` builds a `SharePlatformActionAdapter` and assigns an `OnItemViewClickListener` to `onItemViewClickListener` with Kotlin property syntax. The adapter probably no longer exposes that as a writable property. Its field may have become private, or the setter may have a different shape, so property access stops resolving or stops doing what the adapter needs. I'd rather not change the adapter back. Its contract now is the explicit setter, so I call `setOnItemViewClickListener(...)` through the existing safe call on `mSharePosterAdapter` and pass the same `OnItemViewClickListener` lambda. Only the closing of the call changes, to `})`.

The handler body stays exactly as it is. It reads `platformType` from `bean?.platformAction` with the -1111 fallback, and it still refuses to share while `mPoster?.isPosterDataLoading()` is true. A null adapter is still skipped by the safe call. Other places that set this listener with property syntax probably need the same change, which still needs a look. A test should check two things: tapping a platform item reaches the handler, and a tap while the poster data is still loading does not start sharing.